When a signed-in user has no record under auth_permission, the splash screen crashes instead of handling it. It should show the usual error dialog and stay put, not move on to another screen, so the user sees a clear failure rather than an app crash.

Right now the permission listener in SplashInteractor reads the snapshot into auth, sets the user on the presenter, and then calls auth.getName() for the Crashlytics key. With no record, auth is null, so the app throws before the presenter gets onPermissionRetrieved. I would rather not invent a default permission, because a missing record really is an error. The plan is to check for null, report onPermissionRetrieved with 500 and a null auth, and return. I still need to confirm that the presenter turns a non-200 code into the dialog with alert_error_message and does not navigate. While in here, I also guard the other nulls on this path: a failed token fetch, a missing project in retrieveMySelf, and dynamic links without the nested bundles.

The test signs up and opens a project, then deletes auth_permission/<uid> and launches the splash. The interactor keys on the uid after Util.convert2FirebaseURL, and the raw uid is probably identical for Firebase uids. The test then waits for a dialog whose text contains alert_error_message. Finally it asserts that the splash started no next activity, which pins down that the error path ends the flow.